The local variable names in the recent-reports upload class are misleading, which makes the code hard to review and easy to break. In the sales export, the running total named for discounts actually sums subtotals, and the one named for subtotals sums discounts. Other names, like a file name called a date or a path called "text", hide what they hold, and storage references are aliased for no reason. Please make the names say what each value is, in both the sales and inventory uploads, without changing the exported spreadsheets, their file names or where they are uploaded.

Today UploadData builds a storage reference under Reports/<deviceId> and keeps it in a variable called extraRecord. Just before the upload it copies that into a second local, fileRef, and only uses the copy. The local file name is built from the time and a "dd MM yyy" date but is stored in timeDate, which reads like a date, not a name. The totals loop is the worst case: discTot gets hisSubTot and subTot gets hisDis, and those two values then go into cells 2 and 3 of the totals row. The output is right. Only the names are swapped, so anyone who reads this loop will probably think the columns are wrong and "fix" them.

UploadDataINV has the same kind of noise. It builds a throwaway addCode string just to form the deviceId + "-2" child. It calls the date piece datePrinter, calls the full output path text, and again aliases invReport into fileRef before calling putFile and getDownloadUrl.

My plan is to rename only, with no reordering and no logic edits. In UploadData I call the storage reference fileRef from the start and drop the alias. timeDate becomes fileName, and the two sums become subtotalSum (fed by hisSubTot, written to cell 2) and discountSum (fed by hisDis, written to cell 3). I keep the cell each value goes to exactly as it is now. The other way would be to keep the names and swap which value goes in which cell, but that would change the spreadsheet, and the goal is to leave the output alone. TotTot is not misleading, so I leave it, though its casing is odd. In UploadDataINV I inline the child name, rename datePrinter to dateSuffix to match the sales method, rename text to filePath, and use invReport directly in both the upload and the success callback.

One thing to check is that the anonymous OnSuccessListener still compiles. It captures fileRef in the sales method and invReport in the inventory method. Both are locals that are assigned once and never reassigned, so they stay effectively final and the capture is still legal. I also have to make sure the new fileRef in UploadData does not clash with any other local or lambda parameter in the same method. The only earlier fileRef was the alias I am removing. The strings all stay the same: the "Report - " and "Report Inv- " prefixes, the "HH.mm" and "dd MM yyy" formats, the /Download/ folder, the .xls suffix and the "-2" storage child. So file names and upload targets do not move.

The same cleanup is happening in the all-reports uploader and the reports activity, with names like DeviatS, date1 and the id-prefixed totals. So the naming should be consistent across these files, for example dateSuffix and filePath here. I should also grep for any other references to the old names in this class before building, in case a field or helper shares one of them.

A test should pin down the output rather than the names. For a fixed set of history rows it should check that cell 2 of the totals row holds the formatted subtotal sum and cell 3 the formatted discount sum, both with the "$. " prefix and two decimals, and that cell 4 holds the grand total. It should also check that the generated paths still use the same prefixes and formats, and that the storage references are still Reports/<deviceId> and Reports/<deviceId>-2. Comparing the workbook from before and after the rename for the same input is the simplest check that nothing changed.